The activity and fragment code no longer compiles, or cannot be tested, against the shared result types. LoadingState now exposes its flag as isLoading instead of loading, so the observers need to read it under that name. Tests in the same module also need to reach each screen's view model and adapter, so these members should become visible at module level instead of private.

In FavoriteCommoditiesActivity, two observers on stateLiveData and favoriteStateLiveData branch on ResultError, LoadingState and ResultSuccess. The LoadingState branch passes it.loading to setProgressVisible. The flag on LoadingState is now called isLoading, which other screens already read, for example BankAccountListActivity's progress bar. So these branches need to read isLoading, and the same rename applies wherever a collector or fragment builds or reads LoadingState. The ResultSuccess branch still casts data to a List<String> without checking. That cast stays as it is.

The other need is testability. favoriteCommoditiesAdapter and viewModel are private. I want tests in the same module to inspect them directly, so I'm making them internal rather than public. That keeps them out of other modules while avoiding reflection or test-only accessors. The adapter stays lateinit, so a test that reads it before onCreate runs will still throw. The same visibility change goes to the view models and state fields on the bank account and member screens, and to the binding on the document screen, whose view model is already public.

A test should drive LoadingState(true) and then LoadingState(false) through both LiveData streams and assert that the progress view follows. It should also check that a ResultSuccess on favoriteStateLiveData calls setStateEvent with FavoriteCommoditiesEmpty.